The cast controller is built on a set of project-local types that copy RxJava and Kotlin coroutine callbacks under other names: streams, subjects, emitters, observers, disposables, schedulers, and result callbacks with their own context object. This duplicates well-known libraries, makes the class harder to read, and does not fit cleanly with the suspend-style APIs it calls. I want the controller to use the standard RxJava 2 and Kotlin coroutine types directly. Batching, threading and callback behaviour must stay exactly as they are now.

Today the controller imports a family of look-alike types. EventSubject and StreamSubject act as subjects. EventStream provides create, fromCallable and wrap. There are also RxSubscriber/EventEmitter, StreamObserver/StreamSink/StreamSource, ValueConsumer, Emission and Disposable2, with Schedulers2.io() and UiSchedulers.mainThread() for threading. For asynchronous calls on the host and SlideShowController it passes ResultCallback objects whose getContext returns DefaultCallbackContext.INSTANCE and whose resumeWith takes a plain Object. Every one of these maps onto RxJava 2, RxAndroid or kotlin.coroutines. So the job is mostly a type swap, not a redesign.

I will swap each type for its library counterpart. EventSubject becomes PublishSubject, and the static play-state subject is typed as Subject. Disposable2 becomes Disposable. ValueConsumer becomes Consumer, and Emission becomes Notification inside doOnEach. RxSubscriber and EventEmitter become ObservableOnSubscribe and ObservableEmitter. StreamObserver and StreamSink become Observer, and StreamSource becomes ObservableSource. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). ResultCallback becomes Continuation, CallbackContext becomes CoroutineContext, DefaultCallbackContext becomes EmptyCoroutineContext, and NoResult becomes Unit. A few method names also change. subscribeObserver and subscribeWithErrorHandler both become subscribe overloads, and attach on the serialized subject becomes subscribe. I am not writing adapters that keep the old names alive on top of RxJava, because that would keep the duplication I am trying to remove.

The position, duration and media-info request paths share one pattern. The subject is buffered by its own debounce of 1000 ms, and the batch is delivered on the main thread. That way requests arriving within a second of each other are answered by one device call. PublishSubject.buffer(debounce) keeps those semantics, and I keep the call chains in the same order. The Observable.create and fromCallable paths keep observeOn main and subscribeOn io in their current order. The URL-resolution path keeps subscribeOn io followed by observeOn main.

There are edge cases to watch. Observable.wrap rejects an argument that is already an Observable. Here it gets an anonymous ObservableSource, so that is fine. But a raw source is expected to call onSubscribe on its observer, and I still need to check whether that body does. The fromCallable subscription used an error-handling variant, so the replacement subscribe must still take an error Consumer. If it does not, a failing subtitle URL build would reach RxJava's global error handler instead of being logged. With a real Continuation, resumeWith can receive a Result.Failure rather than a Boolean. The existing (Boolean) casts in the slide-timeout flow deserve a look for that case.

Other files have to change too. The host's awaitConnection and SlideShowController's hasNextSlide and showNextSlide probably need to accept Continuation, which fits if they are Kotlin suspend functions. The build needs RxJava 2 and RxAndroid on the classpath. The old wrapper types can probably be deleted once nothing else imports them, but I still need to check for other callers before removing them.

Tests should pin down the behaviour that matters. Several position, duration or media-info requests made within a second must collapse into one batched delivery on the main thread. The image-size check and the rotation path must run on io and deliver on main. A subtitle URL failure must be handled, not thrown. The slide-show continuation chain must still advance when a next slide is reported.